With ads turned off, the splash screen strands the user if they leave it before its timer fires, for example by switching to another app. When they come back, the splash just sits there and never opens the main screen. Returning to the splash should still lead on to the main screen as it normally would. Please add a test for this leave-and-return case so it stays fixed.

The splash's run loop runs on a background thread and watches `timerRunning`. `onPause` clears that flag so the loop ends, which cancels the transition when the user leaves. `onStart` resets `elapsedSeconds` and sets the flag back to true, but it never starts a thread again. After a pause and a later start, nothing is counting, so nothing ever posts the main screen. The flag is also written on the main thread and read on the timer thread without `volatile`, which it needs.

In `onStart` I will note whether the flag was already false, meaning an earlier `onPause` ended the timer. Only in that case, and only when "showads" is off, I will start a new `Thread(this)`. On the very first `onStart` the flag is still true from its initializer, so the thread that normally starts the timer is not doubled. I am keeping this to the no-ads path. The ads path probably reaches the main screen through the interstitial flow, and I would rather not change it here. I will also update the comment in `onPause` so it says the cancellation lasts only until `onStart` starts the timer again.

For the test, I will move the existing polling loop (up to ten seconds of 100 ms sleeps, idling the main looper) into a shared helper. The new test turns ads off and sets up the activity with an `ActivityController`. It then pauses and stops, sleeps long enough for the old thread to see the cleared flag and exit, and runs restart, start and resume. Finally it asserts that the next started activity is `Main`.